The game activity's plot collection is going to be exposed under a different field name, `plotList`. The layer-rebuild runnable still reads the old `plots` field, so it will stop compiling. It needs to keep sorting and reattaching plots, crops and backgrounds in the same draw order after the rename.

Right now `RebuildLayersRunnable.run` does three things. It sorts `play.plots` with `TileYComparator`, which fixes the attach order and so the draw order. It detaches everything from the `bigLevel` and `startLevel` children of the game scene. Then it walks the sorted plots again: each crop goes onto `bigLevel`, and each plot and its background go onto `startLevel`. The play activity's fields are being renamed, and the plot collection becomes `plotList`. Other callers are moving in step: the seed-dragging sprite, the crop touch sprite, and the quit listener that copies the list into `GameState.stateListD`. Once the old name is gone, this file has to follow.

This is a pure reference update. The sort and the loop must read the same collection, or the draw order would no longer match. I'm not adding a compatibility alias, because everything else already uses the new name. The behaviour should stay identical: sorting in place, skipping null crops, and the attach sequence. A test should check that after a rebuild the children of `startLevel` appear in `TileYComparator` order, and that plots without a crop add nothing to `bigLevel`. I still need to check the remaining callers for leftover references to `plots`.